The profile screen's presenter no longer matches the rest of the app. It is still typed on the profile contract and injected with the old repository, user and cache helper types. It also calls the old model and view method names and uses the project's own scheduler wrappers. The shared contract, injected services and view callbacks have moved on. The presenter needs to line up with them again, and its requests should use RxJava's standard IO and Android main-thread schedulers, so the screen builds and keeps fetching and saving the profile as before.

ProfilePresenter extends BasePresenter2 over ProfileContract.Model and ProfileContract.View2. It holds a DataRepository, UserHelper and CacheHelper, all injected with Application through the constructor. Each of its two request builders follows the same pattern. The fetch builder calls model.fetchProfile and the save builder calls model.saveProfile. Both subscribe on ThreadSchedulers.background(), observe on MainThreadSchedulers.main(), and subscribe a RrsBaseDisposeSubscriber, whose doSuccess forwards the result to rootView.onProfileFetched or rootView.onProfileSaved. The draw-back, record and bank-card presenters are being moved to the same new set of types in the same pass, so this presenter has to follow or it probably stops compiling against the current contracts and injected services.

I keep the structure as it is and change only the type references and method names. The presenter becomes BasePresenter2 over AccountTotalRevenueContract.Model and AccountTotalRevenueContract.View2. The fields and constructor parameters become DataManager, Navigator and AppPreferences, and the order and assignments stay unchanged. Fetch goes through model.fetchTotalIncome and reports to rootView.onFetchProfileResult. Save goes through model.editSellerRemark and reports to rootView.onSaveProfileResult. For threading I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrapper classes, but the sibling presenters are all switching to the library schedulers, and one convention across presenters is easier to follow. The class comment still holds: work runs on a background scheduler, results come back on the main thread, and the subscriber goes to addDisposable.

Nothing about subscriber behaviour changes. doNoNet still only shows a toast, and doFailure and doFinally both still call hideLoading, so the view may see it twice as the existing comment warns. Those comments stay accurate. Some names are unclear for a profile screen, such as the total-revenue contract and editSellerRemark for saving. I am only matching the shared contract here, but someone should confirm those model methods really hit the profile endpoints. I also need to check that the contract actually declares fetchTotalIncome, editSellerRemark, onFetchProfileResult and onSaveProfileResult with the BaseResultData signatures used here. The activity's injection module probably also needs checking, so that it provides AccountTotalRevenueContract types and DataManager, AppPreferences and Navigator bindings for this constructor.

A test should mock the model to return a successful observable and check that fetch reaches onFetchProfileResult and save reaches onSaveProfileResult with the same BaseResultData instance. It should use RxJava plugin hooks to make the IO and main-thread schedulers run immediately. It should also cover the failure path, where hideLoading is called, and the no-network path, where the view gets no result callback.